The ad policy class still uses leftover names that don't fit it. Its companion is named after a different "ad info" concept. Its list serializer is an unclear internal type rather than the standard list serializer. The Parcel list-size helper comes from an unrelated block-info utility. The composite encoder and decoder types it uses are not imported from kotlinx. Anyone reading or maintaining the class has to guess what these pieces are. The class should use clear, consistent names that match the rest of the DTO package, with no change to behavior.

AdPolicy is a Parcelable and kotlinx-serializable holder of a cacheTime int and a list of ChannelAdPolicy. Right now its companion is typed AdInfoCompanion. Slot 1 of $childSerializers is built from X5.d_2 with a trailing 0 argument, and it is unclear what that type is. writeToParcel gets its list-size iterator from util.BlockInfoStore. The serializer names CompositeEncoder without importing it from kotlinx.serialization.encoding. None of these names says what the thing is, and several point at unrelated classes. That is what makes the file hard to follow.

I want the same naming cleanup here that Ad, ChannelAdPolicy, Rating and BlockItem are getting. The companion becomes AdPolicyCompanion, both where it is declared and where the serializer's serialize method holds it in a local. The list slot uses kotlinx.serialization.internal.ArrayListSerializer over ChannelAdPolicy.$serializer.INSTANCE, matching how BlockItem builds its genres list serializer. The list-size helper comes from app.error.StringFormatter, which is the home Ad and ChannelAdPolicy now use for their string helpers. I also add imports for CompositeEncoder and CompositeDecoder so the serializer's types resolve to kotlinx. I could instead keep BlockInfoStore and just add aliases, but then two names would exist for one helper, so one consistent home is better.

Writing the size and then each element in order has to stay as it is, because CREATOR reads them back in that order. The encoder's rule of omitting a zero cacheTime and the default list unless defaults are requested must also stay. Other things still need a look: the companion class rename, and whether StringFormatter really exposes writeListSize with the same contract. A test should round-trip an AdPolicy with several channels through a Parcel and through JSON. It should also check that a default policy encodes without those fields.